Right now, asking whether an organization's sub-request for an event application has been published always returns an empty (null) result. Callers need a real yes/no answer, so screens know whether this org's participation scope was already pushed down to its subordinate organizations.

At present getSubRequestIsPublish in EventApplicationControllerProxyImpl is a stub that returns null, so callers get nothing to check. When an org's participation scope is published to its subordinates, the join-scope record for that org is marked with the publish state SBZT02. The most direct answer is therefore to look up BoeEventJoinScope records by applicationInfoId and joinOrgId through boeApplicationJoinScopeService and report true if any has scopePublishState "SBZT02". I use anyMatch because an org could own more than one scope row. I avoid going through report lists, because publication is tracked on the scope itself.

Blank applicationInfoId or orgId should throw a JsonException with "参数异常", as getReviewOpinion in ProjectSignUpControllerProxyImpl now does. If nothing matches, the result is false, not an error. Tests should cover the blank-argument rejection, no rows giving false, and one SBZT02 row among others giving true.